SynchronizedLazy, the double-checked-locking lazy value, still depends on Kotlin runtime types: the Kotlin function type for its initializer, Kotlin's null-check helper, Kotlin's "uninitialized" sentinel, and kotlin.Lazy. Nearby code such as the task runner worker is moving off Kotlin and OkHttp runtime classes, and this class holds up that move. It should rely only on the project's own callback, null-check and sentinel types. Its behaviour must not change: the initializer runs at most once under contention, toString never forces initialization, and the initializer is released after use.

Today the class stores its initializer as a Kotlin Function0 and marks the not-yet-computed state with UNINITIALIZED_VALUE.INSTANCE. That one object is used throughout: the constructor stores it, and toString, the lock-free fast path in getValue, and the re-check under the lock compare against it by reference. The slow path calls Kotlin's Intrinsics.checkNotNull on the initializer, invokes it, and stores the result in the volatile cachedValue. So the Kotlin dependency comes only through these few types. The locking logic has nothing Kotlin-specific in it.

I keep the algorithm as it is and swap the types: ActionCallback for the initializer, app.checks.Intrinsics for the null check, and TaskLog.UNINITIALIZED as the sentinel. The sentinel must be one shared instance. If the constructor and the comparisons used different objects, the fast path would return the sentinel as if it were a value, or the initializer would run on every call. The raw cast before invoke stays, so ActionCallback needs an invoke() that returns the value. With the kotlin.Lazy import gone, Lazy<T> has to resolve some other way, probably to a type in this package. That still needs a look. Every caller that builds a SynchronizedLazy now has to pass an ActionCallback, so those call sites change together with this class. Serialization of an instance that has not been initialized also needs a look, because the sentinel is compared by identity.

Tests should cover these points. Concurrent getValue calls run the initializer exactly once and all return the same value. Before first access, toString returns "Lazy value not initialized yet." and does not run the initializer. After first access, toString shows the value. The initializer reference is cleared once it has run.